Several classes the Dispatcher talks to carry names that do not say what they do. GameNetwork holds the upload-session state and packets for opcode 0x29. ChoiceScreen holds skill-screen state, and its field activeSlot actually holds the confirmed skill set. ChatPanel only sets the prompt line. These misleading names make the routing code and the tests hard to follow. The classes and fields should have names that match what they do, with behaviour unchanged.

The Dispatcher sends opcode 0x29 both ways through GameNetwork: buildPacket on the outgoing side and handlePacket on the incoming side. That name suggests a general network layer, but the class's other users, such as SelectionItem with menuLength and menuEnabled, treat it as upload-session state. For code 3145740 the dispatcher writes ChoiceScreen.activeSlot and then each byte of ChoiceScreen.selectedOptions. The inline comment already says this value is "the skill set confirmed on 3145730", so the field name contradicts the comment. The "Нет связи с сервером" prompt goes through ChatPanel.setPrompt, although all it does is set the prompt line. This is purely a renaming. I'm choosing names that describe the role, UploadSession, SkillScreens with confirmedSet and lastFocusedSlot, and PromptLine, rather than adding comments around the old names. The packet bytes and their order stay exactly as they are.

Every reference has to move together, or the build breaks. That includes SelectionItem, Widget2, and the skill tests that read selectedChoice, activeSlot, values and selectedOptions. Other renames in the same sweep also touch those files: Settings becomes Auction, and Navigator2 slotA and slotB become ItemPairSlots firstCell and secondCell. The existing SkillTest assertions, switched to the new names, should still pass unchanged. In particular, confirmedSet must be 1 after confirming, and tapping must leave it at 0. That is enough to show the rename did not change behaviour.